The InstallationIdSyncerTest still builds its country configuration by hand as an anonymous object implementing the old CountryConfig interface. It fills in every field, including currency formatting and help-center paths, that the test never uses. The project's configuration type has moved on, and the test should build its configuration the way production code now does. That keeps the test compiling and stops it from copying a shape the app no longer relies on.

Right now the test declares `countryConfig` as an anonymous `CountryConfig` from `app.common`. It overrides countryType (NAPOLEON_DICE), currency "EUR", a `NumberFormat` instance, two empty help-center paths, a null browser-URL override, appName "games" and versionName "4.7.1". Only a few of these matter for installation-id syncing, but the interface forces all of them to be written out. That is also the only reason `java.text.NumberFormat` is imported. The code under test probably takes its configuration from `config2.AppConfig` now, so the test should hand it one of those instead of the old interface.

I'll construct `AppConfig` directly with named arguments for countryType, currency, appName and versionName, keeping the same values as before. That assumes the other fields have sensible defaults in its constructor, which I still need to confirm. I won't write a new anonymous implementation or a test-only subclass, because a plain constructor call says what the test cares about in one line. The `CountryConfig` and `NumberFormat` imports become unused and go away, and the `AppConfig` import comes in. I also need to check the syncer's constructor and any other place in this file where `countryConfig` is passed, to make sure they expect an `AppConfig`. The existing assertions should keep passing unchanged. The values they depend on, the country type and version name, are carried over exactly.